The login form binding refers to its observable fields through an opaque type named i_2 and reads values through a bare field b. This applies to the email and password fields, and the loading flag is read the same way. That makes the binding hard to read and tightly coupled to internal details of the data binding library. The binding should use the library's public observable field type for email and password and read all three values through their public accessors. The login screen should behave exactly as before: same inputs shown, same loading state, same change tracking.

Right now LoginFragmentBinding imports androidx.databinding.i_2 and treats viewModel.email and viewModel.password as that type. It does this in onFieldChange for cases 3 and 4 and again in executeBindings. In executeBindings it reads the current text straight from the field b and casts it to String. The loading flag is an ObservableBoolean, yet it is also read through loading.b. It is unclear what i_2 is or what b means, and reaching into a field bypasses the accessor contract. I want these to be ObservableField<String> and read through get(). For the loading flag I want ObservableBoolean.get().

The narrowest fix is to change the declared types and the reads and leave the dirty-flag logic alone. Each field is still registered under the same local field id. Case 3 still sets 0x8L and case 4 still sets 0x10L when fieldId is 0. The masks 0x188L and 0x190L that gate the email and password reads stay the same. The null handling also stays: with no view model the email and password inputs end up null, and with no loading field viewModelLoadingCopw stays false. The String cast after get() becomes redundant, but I keep it because it is harmless. The casts in onFieldChange are unchecked generics now and will probably raise a warning.

Other files need to match. LoginViewModel presumably has to expose email and password as ObservableField<String>, otherwise the assignments in executeBindings won't compile. Any other binding or code that uses i_2 for these fields probably needs the same update, and that still needs a look across the project. A test should check three things. Setting email and password on the view model fills both text inputs, and changing them later re-triggers binding. Toggling loading updates the button. With a null view model, the inputs are empty and loading is false.